The app backup reports "Applications Backed Up" even when an APK could not actually be copied. It also does so when the backup location exists but is a file rather than a folder. With several apps selected, one app's failure is hidden if a later app succeeds, because only the last result counts. Users can then believe they have a backup they don't have. The backup should report success only when every attempted app was really saved. Otherwise it should show a failure message, including a message that the APKs could not be copied into the backup directory.

Right now `backupApps` overwrites `result` with each app's outcome, so the last app attempted decides what the user sees. `backupApp` cannot tell whether `copyApk` worked: `copyApk` returns void, catches any exception, prints the stack trace and carries on. The comment on it even says copy errors don't change the result. There is also a gap in `backupApp`. When `destDirectory` exists but is not a directory, no branch assigns `result`, so it stays at whatever it was initialised to. That is presumably success. Three separate paths therefore end up claiming a backup that never happened.

I want `copyApk` to return a `BackupResult`. It gives SUCCESSFUL when the copy finishes and a new COPY_FAILED value when the catch is hit. Both call sites in `backupApp` assign that return value. The exists-but-not-a-directory case reports BACUP_DIR_NOT_CREATED, the same value the failed-`mkdir` branch uses, so no new message is needed for it. In `backupApps`, each app's result goes into a local, and `result` only changes when that local is not SUCCESSFUL. The final value is then SUCCESSFUL only if every attempted app succeeded, and otherwise it is the last failure. I considered stopping at the first failure instead. I rejected that because one broken app shouldn't keep the others from being backed up, and the remaining apps still deserve their copies.

The `BackupResult` enum needs the COPY_FAILED entry, with the text "Unable to Copy Apps to the Backup Directory(apps_backup)", so that `showResult` can surface it. Skipped entries must keep leaving the result alone: nulls and sources that aren't existing .apk files. An empty list must still report SUCCESSFUL. The doc comment on `backupApps` needs rewriting to describe the new rule. When one app fails and a later one succeeds, the later one's file must still be written.

The test should set up two installed apps and block one copy by putting a directory where `com.zeta.apk` would be written. Running the backup should then produce the copy-failure toast. The test should also check that `com.beta.apk` was still written as a file. Afterwards it removes the blocking folder so the normal backup test can follow and confirm the success message comes back.